When a remote query fails with an unexpected Throwable, the error is logged and then rethrown from inside the background observable. It never reaches the caller's error handling and can take down the worker thread. Every failure should arrive at RemoteCaller's onError the same way. Completion should not trigger the caller's callbacks after an error has already been reported.

Today RemoteCaller subscribes itself directly to the QueryObservable. Inside the observable, one catch block routes its exception to subscriber.onError. The catch-all Throwable block logs to CrashlyticsLog and then rethrows, so those errors escape on the io scheduler instead of being delivered. On top of that, the finally block calls subscriber.onCompleted on every path, including right after onError. Because RemoteCaller is the subscriber, its own onCompleted is reached from the stream however the query ended.

I will make the catch-all block call subscriber.onError after logging instead of rethrowing. I will keep the finally block, but stop RemoteCaller from being the direct subscriber. Both the main-thread and new-thread branches get a small inner Subscriber. It forwards onNext and onError to RemoteCaller, and on completion it only unsubscribes itself. That way the unconditional onCompleted from the finally block is harmless, and I don't have to restructure the try/finally. One consequence is that RemoteCaller.onCompleted is no longer driven by the stream, so I still need to check whether anything relies on it. A test should pin three things down. A query that throws an unexpected Throwable delivers exactly one onError and does not crash. A successful query still delivers onNext. The subscription ends either way.